On the baby-nanny home screen, tapping the chat, pay, "more comments" or share controls before the nanny's details have finished loading can crash the app, because those actions assume the detail data is already there. The shared text is also wrong. It shows the hospital object rather than the hospital name. For all-day nannies it drops the credentials, education and native place. Taps made before loading should do nothing, and the share text should read correctly for both service types.

Right now `onClick` uses `detail` as soon as the user is logged in. It calls `detail.getHospital_id()` for chat, passes `detail` to `BabyNannyPayActivity.laungh` for pay, and hands it to `NannyCommentActivity.laungh` for more comments with no login check. The share method does the same: after the login check it calls `detail.getManager()` and other getters straight away. `detail` is filled in from a network load, so any tap that arrives first either throws a null dereference or opens a screen with null data. The simplest fix that keeps the existing flow is to guard each use. The login branch stays first, and then the action runs only if `detail` is non-null. The share method gets an early return after the login check. I considered disabling the buttons until the load finishes, but that means tracking view state in several places, and a silent no-op matches how the screen already behaves.

The share text has two bugs of its own. It concatenates `detail.getHospital()`, which is an object here, where `getHospital().getHospital()` gives the name. The ternary's parentheses are also misplaced, so for `getService_type() == 1` the text ends at "全天-" and everything after it is lost. I'm closing the parenthesis right after the "白天-" literal so both service types get the credentials, education and native-place suffix.

`getManager()` and `getHospital()` can probably be null themselves. That still needs a look, but I'm not guarding them now. Tests should show that each click and the share action with a null `detail` does nothing and doesn't crash. They should also show that the share text for both service types contains the hospital name and the full suffix.